Tapping a comic in the home screen's free tab should open that comic's details page, and the tap handler should point at the details screen under its main name, ComicDetailsActivity. Users expect to see the comic they picked, with its chapters and a way to read it.

The free tab's item click listener builds a Bundle with the comic's id under "id" and passes it to Navigator.startActivity, targeting ComicDetailsActivityChangeBy231117Monday. The details screen now lives as ComicDetailsActivity, which reads the "id" extra, loads the comic and its chapter list, and opens the reader. The odd name survives only as a typealias that resolves to the same class. I am unsure how well a Kotlin typealias works as a class reference from Java, so I want this listener to name the real class directly.

The fix is small. I change the import and the class passed to startActivity to ComicDetailsActivity. The bundle key "id" and the use of data.getId() stay as they are, because the activity reads that same extra. I do not keep relying on the alias, since the real name is clearer and matches the other item listener, which already navigates to ComicDetailsActivity::class.java. A test should check that a tap starts ComicDetailsActivity with the tapped comic's id as the "id" extra.